The button label and the animated text in the widget configuration UI resolve their strings through a separate `StringIds` table and an unclear helper `f_2.a`. Instead they should come from the app's own Android string resources, so they can be localized and maintained alongside the rest of the app's strings.

Right now `ButtonTextLambda` passes `f_2.a(StringIds.buttonText, $composer, 0)` as the label to `q0_2.b` on every run that is not skipped. `AnimatedTextLambda` resolves `StringIds.animatedText` the same way. `StringIds` sits outside the app's `R` class, and `f_2.a` is an unclear name for what is effectively a string-resource lookup in composition. I'm switching both call sites to `StringResourcesKt.stringResource(R.string.buttonText, ...)` and `R.string.animatedText` from `net.torritix.transparentcalendarwidget.R`. The new Kotlin configure screen already imports `stringResource` and that `R`, so these lambdas will match it.

I keep the composer and changed-flag arguments exactly as they are, so recomposition and skipping don't change. `R.string.buttonText` and `R.string.animatedText` have to exist in the app's string resources, and that still needs checking. Once nothing references `StringIds` any more, it can probably go. A test should check that the button label and the animated text render the resource values, including under a non-default locale.